In the player's scene popup, tiles 7 and 8 ("XXOO" and "睡觉") do not behave like the other ten. Tapping any other tile closes the popup and opens that scene's dialog. These two should do the same: close the popup and open the scene dialog with the correct scene id and name, which are 30 and "XXOO", and 24 and "睡觉". Until they do, users cannot reach those two scenes from the player. The home screen's scene list, which shows the same entries, must keep its ids and labels while this is fixed.

The home fragment builds `infoList` from twelve hard-coded `Product` entries. Each entry sets `cid` to a hex scene id and `name` to its Chinese label, and each one is a fresh `Product`, because the list keeps references and a reused object would make every row show the last values. Two of those entries match the broken tiles: `0x1e` "XXOO" and `0x18` "睡觉", which are 30 and 24 in decimal.

I want one consistent pair of fields for a scene's id and label, so that the scene adapter can pass them as the `sceneid` and `scenename` extras to `SceneDialogActivity` for every tile, including 7 and 8. `Product`'s `id` and `title` seem the right pair. Keeping a parallel `cid`/`name` pair would likely leave some paths reading one pair and others the other, which is probably how two tiles ended up out of step. I am therefore moving the home list onto `id` and `title`. The hex values and labels stay exactly as they are, and so does the one-new-`Product`-per-entry pattern. I still need to check the home list's adapter and anything else that reads `cid` or `name` from these items, so that nothing silently reads an unset field and shows 0 or null.

The test should use Robolectric. It plants a showing `PopupWindow` in `FragmentPlayer`'s `scenePopup`, then clicks `sceneitem_image_bottomfour` in row 0 and `sceneitem_image_topone` in row 1 of `SceneAdapter`. After each click it checks that the popup is dismissed and that the next started activity is `SceneDialogActivity` with id "30"/"XXOO" and "24"/"睡觉" respectively. The ids arrive as decimal strings, so this also confirms that the hex constants map correctly.